The request-building code in the venue-join call stores its POST body in a variable named `sideObject`, a name probably left over from copied code. It misleads anyone reading the request. I want the name to say what the object is, the JSON body sent to the server, and to match the naming in the other connection classes.

Right now `doInBackground` builds the URL from `ALSANIA_SERVER`, the authenticated player's resource URI and `VENUES_URL`. It creates a `JSONObject` named `sideObject`, puts the venue's resource URI under `VENUE_KEY`, and passes the object to `postAlsania`. The code works, but the name suggests a "side" concept that has nothing to do with joining a venue. It looks copied from another request class. The comment also says only the HTTP status matters, not the body, so the name should describe what is sent rather than hint at something else.

I'm renaming it to `bodyJson` rather than something venue-specific. The player invite and player join classes build their POST payloads the same way and should get the same name, so all of these requests read alike. The key, the value, the URL and the `parseResponse` handling stay exactly as they are. Behaviour doesn't change, so the only useful check is that the request still posts `{VENUE_KEY: venue URI}` to the same URL.